In the old circle feed, the follow button, the like count and the author avatar on each post row do nothing when tapped. The follow button also doesn't reliably show whether I already follow the author. Each row should show "关注" or "已关注" to match the post's state, and tapping it should follow or unfollow the author. Guests should instead get a prompt to sign in that can take them to the login screen. Tapping the like count should like a post not yet liked. Tapping the avatar should open that author's page. This should work the same for text, single-image, multi-image and video posts.

Right now `getView` in `CircleListAdapter` switches on four row types: no picture, one picture, several pictures, and video (`TYPE_FOUR`). Each branch fills its holder with avatar, area, comment count and, except in the video branch, like count. None of them touch `tvFocus`, and none attach click listeners to the follow button, the like count or the avatar. So these controls are inert on every row type, and the follow label shows whatever the layout or a recycled view left there.

The behaviour is the same for all four holders, and each exposes the same three views: `tvFocus`, `tvStZan` and `ivAvatar`. So I'll put the wiring in one private `bindActions` helper. Each branch calls it with its own holder's views, the row's `CircleEntity.DataBean` and the position. Copying the listener code into four branches would drift quickly. A common holder base class would mean reworking the holders for no real gain. The helper sets the follow text from `info.getIsUserFav()`: 0 gives `R.string.not_focus`, anything else gives `R.string.has_focus`. Because it runs on every `getView`, recycled rows always get fresh listeners capturing the current `info` and `position`.

The label is set before the `callBack == null` check, so it stays correct even when no callback is supplied. The listeners are only attached when one is. The actual network work belongs to the callback: `focusOn`/`focusOff` with the author's `getUserId()` and position, and `answerZan` with `getMessageId()`. The adapter stays a view binder, and the host can update the entity and refresh the list once a request returns. The like tap only fires when `getZanStatus()` is empty, so an already-liked post doesn't send a second like. The avatar tap builds an `InviteEntity.DataBean` from the row's user id, avatar, name and follow state and passes it to `startActivityForResultByAdapter`. That lets the host open the author's page with the follow state already known.

Guests are the edge case. When the adapter's `userId` is 0, the follow tap must not reach the callback. It shows a `MaterialDialog` saying "该功能登录后才能使用，确认登录吗？" with buttons "确定", "取消" and "知道了". Confirming dismisses the dialog and starts `NewLoginActivity` via its `getStartIntent`, so I need to import that class. The other two buttons just dismiss. The dialog is created lazily and cached in the adapter's `materialDialog` field, reusing the `bas_in`/`bas_out` animations, so it isn't rebuilt on every tap. The like and avatar taps aren't gated on sign-in here. Whether that's right is up to the host's callback, which I still need to check.

Outside this adapter, the old circle host's callback implementation needs a look. It has to hit the follow, unfollow and like endpoints, then update `isUserFav` and the like count on the entity and call `notifyDataSetChanged`. Otherwise the labels won't change after a tap. I also need to confirm the avatar path lands on the author's media page.

Tests should cover four things. For a signed-in user, the second row reads "关注", a tap sends `/u/followUser` with the author's id, and the row then reads "已关注". Tapping again sends `/u/unFollowUser` and the label goes back. For a guest, the tap shows the sign-in prompt, and "确定" starts `NewLoginActivity`. A like tap sends `/qz/message/zan` with the message id, and the count goes up by one. An avatar tap opens `WeMediaActivity`, which queries `/qz/qzMessageList` for that author and shows the matching follow label.